On the topic list screen, the title bar fades in wrongly while the header collapses. The collapse offset arrives in pixels, but the fade divides it by a dp value, so on denser screens the title goes opaque too early. The fade should track the same range as the bounds.

In the offset listener, the middle branch applies when the absolute verticalOffset lies above ResourceUtils.dp2px(SMALL_OFFSET) and at most ResourceUtils.dp2px(MAX_OFFSET). Both bounds are converted to pixels, and verticalOffset is a pixel value. The alpha, though, divides that pixel offset by the raw MAX_OFFSET, which is dp. On any screen with density above 1 the ratio goes past 1.0 well before the branch's upper bound, so the title reaches full opacity early and updateTitleAlpha may get values above 1.

The fix is to divide by ResourceUtils.dp2px(MAX_OFFSET), the same expression the branch condition uses. Then alpha runs from about SMALL_OFFSET/MAX_OFFSET up to exactly 1.0 at the bound, whatever the density. I'll also update the comment so it names the dp2px conversion. A check at density 2 or 3 should confirm that half of dp2px(MAX_OFFSET) gives 0.5 and that the upper bound gives 1.0.